The ad-set JSON handling in BaseAdActivity and the Firebase ad-set listener goes through a class named `o` (from package `b.e.c`) with methods called `a`. That is hard to read and easy to break. It should use the standard Gson JSON API by name, and behaviour must stay the same.

Today the ad-set getter in BaseAdActivity reads the stored string under AppPreferences.adsetKey. If the string is present it parses it with `o().a<AdSetModel>(st, AdSetModel::class.java)`, and if it is absent it returns null. AdSetListener writes that same key with `new o().a(model)`. What `o` and its overloaded `a` stand for is unclear from the names. The call sites read like Gson deserialize and serialize, so I'll name them `Gson().fromJson` and `Gson().toJson`. I'll import `com.google.gson.Gson` in both files so the reader and the writer agree on one library.

Nothing should change in behaviour. The null check stays, parsing still happens on every read with nothing cached, and the listener's try/catch still swallows failures. Other places that use `b.e.c.o` probably need the same swap, so that still needs a look. A test should store a serialized AdSetModel, read it back and check the fields round-trip, and also check that a missing key yields null.